The image picker screen keeps all its state in fields named with single letters (a, b, c… t, plus j_3), so it is very hard to follow which field holds the selected paths, the album list, the crop output or where an uncropped image came from. The permission code also uses the bare numbers 23 and -1. I want the screen to read clearly, in line with the video picker, with behaviour exactly as it is today. Camera capture, album selection, cropping, the no-crop fallback and the add-image prompt must all work as they do now.

Right now the image selection activity holds everything in one-letter fields. `e` is the selected path list that both adapters share, and `f` is the album list with the "" camera placeholder at index 0. `k` picks the work that ImageTaskThread does ("加载" or "保存"). `l`, `n` and `m` are the camera save path, the camera output path and the decoded camera bitmap. `q`, `r` and `s` are the crop directory, the crop file and the crop Uri. `p` marks the image source ("1" for camera, "2" for album), `t` is the album path, and `o` is the intent's "type" extra. The existing comments have to explain the letters, for example "p = \"1\" marks the camera source". That tells me the names, not the logic, are the problem.

So I'm giving each field a name for its role: titleView, addImagePrompt, selectedRecycler, albumRecycler, selectedAdapter, albumAdapter, photoLoader, selectedPaths, albumPaths, task, cameraImagePath, cameraBitmap, cameraOutputPath, imageSource, handler, type, cropDir, cropFile, cropUri, albumImagePath. I'm matching the vocabulary of the video picker, which is getting the same treatment (handler, type). I'm keeping the string values "1", "2", "加载" and "保存" as they are. Turning them into enums or constants would change more than a rename, and the no-crop fallback and ImageTaskThread's two switches depend on those exact values. The comments that mention the old letters need rewriting with the new names, including the ImageTaskThread javadoc and the fallback explanation in onActivityResult.

While I'm here I'll replace two magic numbers with the constants they mean. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. `grantResults[0] != -1` becomes `!= PackageManager.PERMISSION_DENIED`, which is -1, so the check is the same. I'm also rewording the comment so it no longer spells out the -1.

Shadowing needs care. In the crop-result case a local `File f` currently hides the field `f`. It only works because the field isn't used in that block. I'll rename the local to croppedFile, which removes the clash outright. A bigger concern is that the field `o` becomes `type`. The fallback branches still call `mediaItem.setPath(type)`, so a local `type` is probably in scope there already. If so, it will shadow the new field and behaviour is unchanged, but I need to check that the local really exists in each such block. If it doesn't, `type` would quietly bind to the field and change what gets stored. The `"1".equals(type)` checks around those blocks are meant to read the field, and they run outside the loops, so I want to confirm nothing local called `type` is visible at those points.

Everything else has to follow the renames. The delete listener refreshes both selectedAdapter and albumAdapter and toggles addImagePrompt on selectedPaths.size(). loadImages fills albumPaths and builds the AddImageAdapter with albumPaths and selectedPaths. startCrop and selectAlbumImage build cropFile and cropUri under cropDir. openCamera sets cameraOutputPath. ImageTaskThread writes cameraImagePath and posts through handler. Any reference I miss is a compile error, not a silent change, which is reassuring. The fields are private, so nothing outside the class should reference them, though a quick search is cheap.

A test should pin down that behaviour is unchanged. The camera tile at position 0 asks for CAMERA permission on M and above and opens the camera when permission is granted. A denied or empty grant shows the toast. After the camera returns with a decodable file, the save runs and then the crop opens. A completed crop with type "1" takes the diary path, and otherwise sets AdApplication.mImagePath. A cancelled crop falls back to cameraImagePath when the source is "1" and to albumImagePath when it is "2", and with any other value nothing is saved and the activity stays open. Deleting the last selected image shows the add-image prompt again.